The application class still starts the ad manager the old way, from the old ads package, with no context. That breaks now that the ad manager lives elsewhere and needs the application to initialise. It should be set up against the application so ads load at startup.

Right now MainWebActivity imports AdManager2 from the ads package and calls AdManager2.getInstance().start() during onCreate. That call sits between the computeCode calls and before VipStatus and IdentifyConfig. The ad manager has moved to the app.dalsavik package. Its entry point now takes the application, so the old import and the argument-less start call no longer fit. I am switching the import and calling init(this) in the same spot, because it needs an application reference. Since this runs inside BaseSplashApplication, the base onCreate now registers services with ServiceManager, including AdApi and RewardAdApi, before the consent check.

I keep the call in its current place and do not move it into the base class. That keeps the startup order the same relative to HistoryManager and VipStatus. I still need to check that nothing else imports the old package, and whether init is safe to call more than once. A test should confirm that the manager gets the application and that startup finishes without errors.